The view-model providers currently store the result of `ThemeUtils.getKoinScope` in a local typed as `KoinScope`, which is not Koin's actual scope type. These locals should use Koin's real scope type, so that the providers line up with what Koin resolution expects and keep building.

In the default branch, the provider takes the activity's view-model store and its default creation extras. It then puts `ThemeUtils.getKoinScope(activity)` into a `KoinScope` local and passes that local to `AdapterConfig.resolveViewModel` along with the `StatusViewModel` class reference. The problem is the local's declared type. `KoinScope` is not `org.koin.core.scope.Scope`, and the resolver and the Koin API are probably built around the real type. I'll retype the local as `Scope` and add the import. An adapter or cast is the other option, but it would only hide a type that shouldn't exist here.

The same pattern turns up in many sibling providers, including the invites, sign-ups, role-members, discovery and thread factories, and `KoinServiceProvider2`, which calls `scope.get` directly. They all need the same edit. `getKoinScope` itself should be checked to confirm it already returns `Scope`. After that, anything still referring to `KoinScope` should be removed or redirected. A test should resolve `StatusViewModel` through this provider and check that the call goes through the activity's Koin scope.